Some local variables in the API response parsing code have misleading names. In logShowAd the show_ad flag sits in "returnValue" though nothing is returned. In parsePrice the price sits in "effect", which is the name of a different ext field. These names should be clear without changing behaviour.

In logShowAd the parsed show_ad boolean goes into a variable called returnValue. The function returns nothing, so that name is wrong. In parsePrice the double read from "price" goes into a variable named effect. "effect" is also one of the ext keys read elsewhere, so a reader can mistake which field is being handled. I'll rename these to showAd and price. Everything else stays as it is: the defaults of true and 0.0, the log messages, the exception handling, and what parsePrice returns. Only the names change.

The constructor of APIResponse has the same kind of problem. It keeps the ext string in a local called response, which shadows the constructor parameter of that name. I'll rename that local to extJson in the same pass. There is no behaviour to pin down with a new test. The existing parsing tests, if there are any, should still pass: a missing or non-numeric price should still give 0.0.